The gallery list screen is out of step with the rest of the app. It calls toolbar, app bar, recycler view, image loading, ad SDK and network helpers through short, unclear method names instead of their normal public APIs. It reads ad settings through accessor names that the other screens no longer use, and it requests and displays match details instead of gallery items. The screen should build against the current libraries and settings model, fetch the gallery list from the app's configured root address, and show it with the gallery adapter. Pull-to-refresh and ad behaviour should match the sibling screens.

Right now GallaryListAct reaches its dependencies through names I can't map to anything readable. The action bar is configured with k().f(false), k().d(true) and k().g(true). The backdrop is loaded with C.a(this).a(...).a(...), and the app bar and recycler view get their listeners through bare a(...) calls. The network request is typed h.b_2 and started with call.a. The refresh callback is a method called a(). The ad block reads getInterstitialType, getInterstitialId, getAdProvider, getAdmobUnitId and getBannerId, and uses AdSize.g and AdRequest.Builder().a(). The data path calls getMatchDetailsList against getDataUrl and keeps a StoryAdapter over MatchDetailsItem, which is the wrong shape for a gallery.

The cause is the same across the screen: it targets API and model names that the surrounding code has moved away from. GallaryDetailsAct and NewsActivity are being moved onto getInterAds, getFbinterId, getBannerAds, getGbannerId and getFbbannerId, Picasso, SMART_BANNER and getSupportActionBar(). ListLoadCallback is becoming a retrofit2.Callback with onResponse, isSuccessful() and body(). If this activity lags behind, it stops lining up with its own callback and with InfoStore's info model.

I'll switch each call to its plain library form. The three action-bar flags become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order and with the same values. The backdrop goes through Picasso.with(this).load(...).into(...) and stays inside the existing try/catch. The listeners use addOnOffsetChangedListener and addOnItemTouchListener. The call becomes retrofit2.Call and is started with enqueue. The refresh override becomes onRefresh(), which still sets refreshing to true and posts ListLoadRunnable after 1000 ms. I'm keeping the ad logic as it is. "fb" builds the Facebook interstitial, "startapp" is handled in initStartApp, and the banner branches for "admob" and "fb" stay mutually exclusive and call removeAllViews first. Only the accessor names and the SDK constants change. I considered leaving the ad accessors alone, but the sibling screens all read the new names, so one settings vocabulary is the better choice.

On the data side, the request moves to getRootOne() and getGalleryList(). The adapter field becomes seriesStateAdapter.StoryListAdapter and items becomes an ArrayList of feed.GalleryItem. The call's generic type is still MatchDetailsList. ListLoadCallback still calls getMatchDetails() and casts the result to an ArrayList of GalleryItem. That cast is unchecked, so it compiles. Whether the list really holds GalleryItem at runtime depends on MatchDetailsList and on what getGalleryList is declared to return, and both still need a look. The existing comment already says any List type other than ArrayList throws ClassCastException.

Other things need to move in step. ListLoadCallback must hand the items to the new adapter type. The StartApp interstitial check in initStartApp must read getInterAds too. I need to confirm that the RetrofitApiFactory interface declares getGalleryList, that InfoStore's model exposes getRootOne and the other new getters, and that the Picasso version on the classpath still offers with(). ListOffsetListener, ListRefreshRunnable and ListItemClickListener probably need no change, but they're worth checking against the new adapter and item types.

A test should pin down a few things. A banner value of "admob" puts exactly one Google AdView with SMART_BANNER and the getGbannerId unit into R.id.adView. "fb" puts one Facebook banner there, and any other value leaves the container untouched. An interstitial value of "fb" creates the Facebook interstitial from getFbinterId. With no connection, loading shows the "No active internet connection" toast and makes no request. onRefresh sets refreshing and schedules the delayed load. A successful response fills items with gallery entries and ends refreshing.